The OHS config dehydrator cannot write a single directive line whose value is built by joining a list of items with a separator. An example is a WebLogicCluster line listing every host:port on one line, separated by commas. The generated template should render such a line from a list variable, for example "WebLogicCluster h1:7001,h2:7002".

ConfigElementWriterFactory picks a writer by instanceof checks over the config element types, including LoopConfigElement and VerbatimConfigElement. When nothing matches, it returns whatever configElementWriter held before, probably null. So a new line-loop element would fall through with no writer. The existing loop writer probably emits a block per item, which suits repeated directives but not a single line built from joined items. That is why I'm giving LineLoopConfigElement its own writer instead of reusing LoopConfigElementWriter.

The new LineLoopConfigElementWriter writes Velocity that first sets the line variable to empty. It then loops over the list named by getName() and adds the separator from getValue() before every item after the first, using $velocityCount > 1. Finally it writes getLine() and a newline. I add one more else-if branch plus the import in the factory. The order matters only if LineLoopConfigElement extends one of the types checked earlier. That still needs a look, because an earlier branch would catch it first. Tests should cover the factory returning the new writer, the rendered output for a two-item list, a single item with no separator, and an empty list.